The splash screen code is hard to read because many local variables, parameters and one field have vague or misleading names. Examples include `dataManager` holding an `ImageLoader`, `layoutParams1` through `layoutParams3`, and `cl`, `ill`, `iel`, `ihl`, `ihil` for dialog views. `desinty` holds screen info and is then reused for a stored date, and `adUariManager` and `mE` are also unclear. I want these renamed to say what they hold. The screen's behaviour, log output, stored preference keys and intent extras must not change. The goal is that future fixes here are less error-prone.

This activity works, but its names fight the reader. The field `dataManager` is typed `ImageLoader` and is filled from `ImageLoader.getInstance()` in `initDataManager`, so the name suggests a different kind of object. In `checkDailyUpdate`, the same loader is fetched again into a local called `adUariManager`, and the day counter compares `date` against `next_date` even though that value is today's date. The layout setup builds three `RelativeLayout.LayoutParams` named `layoutParams1` to `layoutParams3`. To learn which button gets which size, you have to trace the `setLayoutParams` calls further down. The idea dialog names its close button and four options `cl`, `ill`, `iel`, `ihl` and `ihil`, while the pick-photo dialog uses `tvCamera` and `tvGallery` for what are `LinearLayout` rows, not text views.

I plan to give each one a name that says what it holds. The field becomes `imageLoader`. The loader local in `checkDailyUpdate` becomes `loader`, and `next_date` becomes `today`. The layout params are named after what uses them. `startAndIdeasParams` is shared by `letsStartImage` and `ideasImage`, which also makes that sharing visible. `savePhotoImage` gets `savePhotoParams` and `rateUsImage` gets `rateUsParams`. Dialog views become `closeButton`, `loveOption`, `englishOption`, `hugOption`, `hindiOption`, `cameraOption` and `galleryOption`. Smaller renames cover the rest: `str` becomes `packageName` in the featured-app click handler, `cropp_path` becomes `imagePath` in `openEditPhoto`, `tmp_fileUri` becomes `pickedUri`, `adView` becomes `nativeAdContainer`, and `mE` becomes `e`.

The `desinty` case needs more than a rename, because one variable does two jobs. It first holds the screen dimensions string that is saved under "screen_information". It is then overwritten with the "last_user_ad_update_date" preference, whose emptiness decides whether today's date gets written. I will split it into `screenInfo` and a separate `lastAdUpdateDate`, so each value has one meaning. The order of reads and writes stays the same, so the result does not change.

Some things are deliberately left alone. Log message text such as "cropp_path::" and "tmp_fileUri : " stays as it is, so existing log searches keep working. The intent extra key "image_uri", the preference keys and the request code 9824 stay too. Renaming those would change behaviour or break other screens, which is outside this cleanup. The method `initDataManager` keeps its name for now. Its Javadoc mentions the field, so I update that comment to say `imageLoader`. In the featured-app listener, I also drop the `(IdeaItem)` cast on `ideaList.get(position)`. That is only valid if `ideaList` is declared with a generic element type of `IdeaItem`, so I need to confirm its declaration before relying on it.

For edge cases, the renamed field is only written in this file as far as I can tell here. It is still worth searching the project for any outside access to `dataManager`, since it is package-visible. All the other renamed names are locals or parameters, so nothing outside can depend on them. The anonymous listeners capture only the dialog, not `closeButton` or the option views, so renaming them does not change which view each listener is attached to.

There is no new behaviour to test, so the useful check is that nothing moved. It should compile cleanly. Both dialogs should still dismiss and route each option the same way. The buttons should keep their sizes. Launching twice should still leave "last_user_ad_update_date" at its first value and save the same " (W X H Dpi-D)" string. A quick manual run through the splash, the idea dialog and a gallery pick should confirm it. The same naming cleanup is being applied in the related activities at the same time.